The order and ticket filter screens each build their option list the same way by hand. Each one creates the adapter, sets a layout manager and wires the search box to narrow the list as the user types. The two copies can drift apart. The base filter fragment should give every subclass this wiring once, so that all filter screens behave alike.

At the moment, OrderFilterFragment and TicketFilterFragment repeat the same block in onCreateView. Each creates a FilterListAdapter from its model and mType. Each gives the RecyclerView a vertical ContentLinearLayoutManager and sets the adapter. Each adds a SearchView.OnQueryTextListener that returns false on submit and, on every text change, passes the query to mAdapter.getFilter().filter and returns true. I'll move this into FilterFragment as a protected helper that takes the list, the search view and the type. It builds the adapter from getViewModel() rather than a subclass field, so the subclass model has to be ready before the helper is called. Both fragments set mModel earlier, probably in onCreate, and that still needs checking.

The SD-WAN list pages set up their list differently. They use a plain LinearLayoutManager with an item animator and have no search box. I'll leave them on their own shared inflateList instead of forcing them through this helper. Once the helper exists, the subclasses can drop their SearchView, RecyclerView and FilterListAdapter imports. A test should pin down that typing in the search box filters the list on each screen, and that submitting the query is not consumed.